The chastity screen's state carries an error in two separate fields, `error` and `errorMessage`. Some lock actions write one name and the screen's error effect reads the other, so an error set by an action can fail to appear, or a stale one can linger. I want the two names to be one value: writing either must be visible under both. Updating the state with `error` alongside any other fields should keep working. The partial-state merge should treat the error slot the same way it already treats the success message.

Today `ChastityUiState` declares `error` as its own constructor property, next to a separate `errorMessage`. They share nothing. When an action calls `copy(error = ...)`, `errorMessage` stays as it was, and the reverse is also true. The merge routine copies `state.error` under `keep(15)`, but it copies `state.errorMessage` every time, with no condition. So which field actually holds the current error depends on which name the caller happened to use. The screen's error effect reads only one of them, and that is why errors go missing.

The class already solves this problem for the success message. `message` is not a constructor parameter. It is a body property initialised from `successMessage`, and a `copy(message:)` extension forwards to `copy(successMessage = ...)`. I'll handle the error the same way. I drop `error` from the constructor and from the `keep(15)` line in the first block. I add a `@JvmField val error: String? = errorMessage` in the class body, so readers of either name see the same value. In the merge, the error slot becomes `if (keep(15)) state.errorMessage else error`. That makes slot 15 govern `errorMessage` the way slot 17 governs `successMessage`. Because `error` now equals `errorMessage`, the "else" branch keeps the current value.

The copy side needs more than a one-argument extension. Callers set `error` together with other fields in a single `copy(...)`, such as clearing a loading flag in the same call. A bare `copy(error:)` would break those call sites. So the extension takes every remaining constructor property with `this.x` defaults, plus `error`, and forwards everything to the generated copy with `errorMessage = error`. I make `error` a required parameter with no default. That way a call that doesn't mention `error` still resolves to the generated member `copy`. A call that does mention it can only match the extension, since the member no longer has that parameter. The parameter list must follow the constructor exactly: any property I leave out would be unsettable in those calls, and any I list twice would be ambiguous. `errorMessage` is deliberately left out of it, so passing both names in one call won't compile instead of silently picking one.

There are a few edge cases. The body property is computed at construction and is not part of `equals`, `hashCode` or `toString`. That is fine because it only mirrors `errorMessage`, but two states differing only in `error` can no longer exist. `@JvmField` keeps Java-side field reads of `state.error` working. Java code that builds the state positionally will shift by one argument, though, and probably needs a look. Anything in the merge that indexes or counts the first block's positional arguments also needs checking now that one entry is gone.

Elsewhere, call sites that used `copy(errorMessage = ...)` or `copy(error = ...)` should compile unchanged. I still need to check any named-argument construction that passed `error =` directly to the constructor, since that will no longer compile. The callback class `StateUpdateLambda2` is also gaining a `ValueCallback` interface. I'll check that its error-writing kinds target a name that still exists.

Tests should cover these cases:
- Setting `error` through copy makes `errorMessage` return the same value.
- Setting `errorMessage` makes `error` return the same value.
- A copy that sets `error` plus another field, such as `isUpdating`, applies both.
- A copy without `error` leaves the existing error untouched.
- In the merge, `keep(15)` takes the incoming `errorMessage`; otherwise the current error survives, and both names agree afterwards.